The blog list screen breaks when the backend returns fewer than four blog categories. Filling the four category buttons assumes four entries, so a shorter list can crash the screen or leave buttons that do nothing useful. Failed requests are also handled poorly: a failed category or blog request leaves a spinner running with no message, and a failed later page stops infinite scroll for good. Paging should also keep using the category of the list on screen. With fewer categories, the unused buttons should be off, and failures should clear the spinners and show an error.

When the category list comes back, the screen fills buttonOne through buttonFour by indexing tempAreaList at 0, 1, 2 and 3. The else branch shows txtNoCategories, so the filling branch probably runs whenever the list has any entries, which means one to three categories can throw an index error before callBlogList("", false) ever runs. A new test trims the stubbed blog_categories down to two entries to reproduce this. I will read the second to fourth entries with getOrNull, so missing slots get a null text and tag. After enableDisableButtonClick(true), I disable buttonTwo, buttonThree and buttonFour by comparing tempAreaList.size to their position. The order matters. If I disabled them first, the general enable call would turn them back on.

The category callback has no branch for an unsuccessful response. The progress bar that callCategoryList shows is meant to stay up until the blog response arrives, but on failure no blog request is made, so the bar never goes away. An else branch will hide progressBarBlog and show the something_went_wrong toast. I am not retrying automatically, because that could loop while the backend stays down.

In callBlogList, only a successful reply and a 400 are handled. The comment on loadMoreItems says isLoading goes back to false only in a successful onResponse. So any other status, such as a 500, leaves isLoading true and both progress bars visible, and the scroll listener never asks for more pages again. pageNo has also already been incremented, so even a later retry would skip that page. I will add a final else branch that does four things. If isLoading was set, it steps pageNo back, which means a later page failed and the next scroll requests the same page again. It then clears isLoading and hides both progress bars before showing the toast. A failed first page is not a paging request, so pageNo stays where it is. The 400 branch will also hide progressBarBlog, since a first-page 400 would otherwise leave the main spinner up. I am keeping the existing behaviour that a 400 leaves isLoading as it is, and the loadMoreItems comment needs updating to say so.

loadMoreItems currently pages with selectedCategory. That is not necessarily the filter of the list on screen. The first load after categories arrive is requested with an empty filter, and selectedCategory probably changes on a button tap, possibly before the matching request finishes. I could keep selectedCategory in sync everywhere, but it is cleaner to store the filter that callBlogList was last called with, in a private currentFilter field, and page with that. Then paging always continues the list the user is looking at.

Once a 400 sets isLastPage, it is never cleared, so switching category after reaching the end of one list would block paging in the new one. I will reset isLastPage to false whenever callBlogList runs with pageNo equal to 1, which is a fresh list. I still need to check that the category-switch path actually resets pageNo to 1 before calling.

The test should boot with the complete token and trim categories to two. It should assert that the activity loads ten blogs, which proves the blog call happened after categories were populated. It should also check that buttonTwo shows "Things to do" and that buttonThree is disabled. Further tests could cover a non-400 error on a later page, checking that pageNo is restored and isLoading cleared, and a failed category response, checking that the spinner is hidden.